The friends hub map screen does not build against the map view's binding call, and a settled camera does not mark the screen as initialized. The map should be bound to the user's location so that the first camera move after the camera settles is reported once.

Today the screen calls bind on the map view with named arguments. The idle slot gets a CameraMoveListener with kind 1, the move slot gets a FlowEmitter2 with kind 2, and the click slot gets null. The map view is a Java class, and its bind takes a GoogleMap.OnCameraIdleListener followed by two plain Object parameters. Kotlin does not allow named arguments on Java methods, so the call has to be positional, in the order idle, move, click. The idle slot also needs a real OnCameraIdleListener. A class named for camera moves is probably the wrong type there. The behaviour I want is for onCameraIdle to set screen.initialized to true. I still need to check that initialized can be written from outside the screen.

I could keep the named call by adding a Kotlin wrapper around bind. That adds a layer for no gain, so I'll use positional arguments and a small dedicated idle listener that holds the screen. Each listener stays under remember keyed on the screen. A null click listener means there is none. A test should check that after bind the map view holds the idle listener, holds FlowEmitter2 as the move listener, and has no click listener. It should also check that firing onCameraIdle sets initialized.